Code that writes output folders has to build the folder tree itself and, when a fresh run is wanted, clear out the old files by hand. We need one shared way to make an output folder, optionally emptied of its files first. That way leftover results never mix with new ones, and a failure gets logged instead of breaking the caller.

BasePaths holds only small path helpers such as exists, which is null-tolerant. There is nothing that makes a folder with its parents or clears it. Callers that write debug or export output probably repeat the Files.createDirectories call with its own IOException handling, and it still needs a look where they do. I'll add a createDirectories wrapper that logs through Log.logger.error(Log.stackTrace(e)), matching how DesktopUtil and Exporter report failures, so callers don't need try blocks. On top of it I'll add prepare(folder, clear).

For prepare, a null folder should do nothing, like exists. Clearing applies only when the path is already a directory. It deletes plain files only and leaves subfolders alone. listFiles may return null, so I guard that. A failed delete is logged as a warning and doesn't stop the rest. A test should pin down these cases: files are removed but subfolders stay, a missing folder gets created, and null is a no-op.